The dimension helper offers two names for the same dp-to-pixel conversion, and the map screen uses the extra one when it sizes its device and "my location" marker icons. Having two names for one operation is confusing, and callers end up split between them. There should be a single way to convert dp to pixels. Marker icons must keep exactly the same size as today.

In `DimenUtil`, `dpToPx(Context, int)` does nothing but call `dp2px`. `dp2px` does the real work: it multiplies dp by the display density, adds 0.5f and casts to int. The map activity calls `dpToPx` four times. Two calls build the 30dp square used for both the green online and red offline icons, stored as floats in `bitmapWidth` and `bitmapHeight`. The other two give the 20dp size of the self-location marker passed to `BitmapUtil.scaleBitmap`. I'm keeping `dp2px` and dropping the wrapper rather than the reverse, because `dp2px` holds the implementation and fits the existing `px2sp` naming.

Because the wrapper only forwards its argument, calling `dp2px` directly gives the same rounded int, which widens to float as before. Icon sizes therefore stay the same. The integer literals 30 and 20 still fit whatever parameter type `dp2px` declares. Once the wrapper is gone, every other caller of `dpToPx` in the project must move too. I still need to search for them, and the compiler will flag any I miss. A useful check is that `dp2px(context, 30)` returns the value `dpToPx` used to return, and that online and offline markers still render at the same size.